Several ad flows misbehave when more than one request is in flight. When two native ad loads overlap for different codes, the first load's events (load, impression, click, close, render failure) go to whichever param was requested last. This gives wrong statuses and puts views under the wrong id. Also, requesting a rewarded video for a code that is already cached gives the caller no answer. The native renderer can report success and then failure for the same ad. Each request should get exactly one correct outcome of its own, and nothing should crash after an ad is closed.

In loadMsg, every native callback reads the mShowNativeParam field when it fires. That covers onNativeAdLoaded, the load-fail path, the impression, click and close-button events, the render try/catch and the register listener. None of them use the adParam passed in. The existing comment says as much: a later loadMsg for another code reassigns the field, so the earlier load's events land on the newer param. That means the wrong param gets setStatusLoadFail or openSuccess. The rendered ATNativeAdView is also stored in mATNativeAdViews under the wrong id, which openMsg, closeMsg and registerView then look up. The fix is to have every callback use the captured adParam. I keep the field assignment, because something else still reads it to decide which param to track. The comment should be rewritten to say only that.

This change exposes a gap in registerView. It fetches atNativeAdView from the map and calls findViewWithTag on it before the if checks for null. One register path runs after a 200 ms delay, so the ad can be closed by the time it runs. I also want closeMsg to remove the param's id from mATNativeAdViews after detaching the view, so a closed ad does not leave a stale view for later lookups under that id. Once closeMsg does that, the lookup in registerView can return null, and the current code would throw. So tagView should be computed only when atNativeAdView is non-null. The existing combined check then makes registerView return without registering.

Rewarded video has two problems. First, loadVideo returns at once whenever mATRewardVideoAdMap contains the code, even when a caller passes an ADParam. That caller never hears back. I want the early return to apply only when adParam is null. The doc comment should say that a param for a cached ad is told at once if the ad is ready and otherwise gets its own request. The rest of loadVideo's else branch still needs a look to make sure it actually does that for a code already in the map, rather than just overwriting the entry. Second, the readiness watchdog resets reLoadVideoCount only in the branch that closes and reloads. When the ad turns out ready, the count stays at whatever it reached, so the next load starts with fewer than its three retries. Resetting it on the success path fixes that. The closeVideo call before the reload still belongs there, because it takes the unready ad out of the map. Its comment should no longer describe the old early return.

In ToponNativeRender, setNativeDataLoadSuccess currently runs unconditionally. When the main image URL is empty, the code then reports success a second time (media view or first image) or reports failure with "-12". I want the unconditional report to happen only when a main image URL exists, so the empty-URL branch gives the single result.

I considered a per-code map of params for the native callbacks instead of the captured variable. The closure already holds the exact param for this request, though, and a map keyed by code would still mix up two loads for the same code. I also considered dropping mShowNativeParam entirely. The status tracker still depends on it, so I am not doing that here.

Tests should cover several cases. Start two loadMsg calls for different codes and complete them out of order: each param should get its own load, impression, click and close events, and its view should be stored under its own id. After closeMsg, a delayed registerView for that id should return false without throwing. loadVideo with a param for a cached, ready code should report success, and with a null param it should still return early. After a successful watchdog check, reLoadVideoCount should be zero. A native ad with no main image and no usable media should report only the "-12" failure, never success first.